The account tests only cover plain registration and sign-in. Much of what users do with their account has no coverage at all. There are no tests for signing in with WeChat, QQ or Weibo, either when no member exists yet or when binding to an existing one. The one-tap login for a remembered account is untested, and so are the client's own checks on empty or bad fields. Binding a phone by SMS code, editing the nickname and address, and cancelling the account are also untested. These flows should be tested end to end against the fake CMS server, so that regressions in them show up.

The account test class already runs screens against a fake CMS server. It has helpers like type, click and toastShown, StartFlow.idleUntil with WAIT_MS, and the cms.accounts() and cms.accountModules() fixtures. Its tests stop at registration and profile fields such as the real name and ID card number being kept. The other ways into and around an account have no tests, so I am extending this class rather than starting a new one.

Social sign-in has a dependency. The login screen shows the WeChat and QQ icons only when the start data offers those services, and the splash normally stores that data in AppData. So I need a helper that fetches the start data through CTMediaCloudRequest.appStartData and stores it with setStartEntity. That keeps the icons driven by the server instead of by a hand-built StartEntity, and the test asserts the icon isShown to prove it. The social identity comes from the stubbed ShareSDK through system properties such as sharesdk.Wechat.userId. Every test must clear those properties in a finally block so they don't leak into other tests. The same goes for setCaptchaRequired, which the WeChat test sets to false and must put back to true.

Login can launch the agreement page before the next screen. For that I want a startedFrom helper that drains started activities until it finds the wanted class. Reading only the next intent would be fragile. Before clicking the icon the test ticks the agreement checkbox, iv_sel, through the socialSignIn helper.

The flows each test should pin down:
- WeChat with no member goes to BoundRegistActivity with platName "Wechat". There the user registers with an SMS code, the activity finishes with RESULT_OK, and the stored member id matches the server's. A second WeChat sign-in then logs into that member directly, which proves the server kept the binding.
- QuickLoginActivity shows the remembered nickname and logs in with one tap. Its "other" path leads to a QQ sign-in, which QuickBoundLoginActivity binds to the remembered account, and a later direct QQ sign-in lands on the same member.

For validation, the login screen should refuse an empty account and an empty password with its own strings. A five-character password should get account_or_password_fail. With a valid password but no agreement ticked, the screen should show the AgreementDialog and send no request ending in /member. I check that by slicing cms.requests() from a count taken before the clicks. Binding to an existing account with a wrong password must surface the server's message "账号或密码错误" and keep the activity open. Then the correct password finishes it. One catch: BoundRegistActivity probably reads the platform user, so I call ShareSDK.getPlatform("SinaWeibo").showUser(null) before building the activity.

Phone binding should first refuse a missing code with input_verificationcode. A wrong code gets the server's "验证码错误". I pick whichever of 000000 and 111111 differs from the sent code, so the wrong one can never match by chance. The right code must then update both the server record and the cached AccountEntity.

For profile editing, a nickname of nine Chinese characters trips nickname_gt_sixteen_char, presumably because the length is counted in bytes or weighted characters. An empty address is refused with input_address. Valid values must reach the server. Cancellation goes through the confirm dialog and then the result dialog's single button. After that, the account must be gone from the server, the app must be logged out, and logging in again must fail with the server's message. The signedIn helper keeps setting up an account short in every test that needs one.